Converting JSON to a map fails whenever an array holds plain values such as strings or numbers: the whole result comes back as an empty map. Arrays of primitives are common in real data, so these should convert, with the primitive elements kept as they are.

In JSONToMap, the loop over a JSONArray casts every element to JSONObject before it recurses with convertJSONToMap. An array of strings or numbers throws a ClassCastException on the first such element. The catch then hands back an empty map, because nothing is copied until the second pass, so even the unrelated keys are lost. The fix I want is narrow: recurse only when the element is an instanceof JSONObject and leave any other element untouched, so that convertJSONToMap(valueJSONArray) then sees a mix of maps and raw values. I'm not adding special handling for nested arrays inside arrays, so those pass through as they are for now.

The sibling converters have the same all-objects assumption. JSONToXML and MapToJSON need the same guard, and XMLToJSON and XMLToMap should skip list items that contain no tags, so the directions stay consistent. A test should convert an object whose array mixes a JSONObject, a string and a number. It should check that the other keys survive, that the object element becomes a map, and that the string and number keep their values.